In VolumeControl, the two command-finished callbacks compare the command id against the bare number 1001 to tell when a volume change has finished and clear the in-progress flag. Replace that unexplained number with the named volume command id each listener already defines, so the intent is readable and stays in step with the listener definitions.

Two callbacks check for the end of a volume command. In onCommandFinished and in the player listener's onPlayerCommandFinished, VolumeControl clears mIsExcuteVolume only when the id equals the literal 1001. The number says nothing about what it means. If the ids in the listeners ever change, these checks could quietly stop matching, and mIsExcuteVolume would stay set after the command is done.

I'll use the constant that belongs to each callback's own source. onCommandFinished comes through the home-control path, so it compares against HomeListener.SET_VOLUME. onPlayerCommandFinished compares against ContentPlayerListener.SET_VOLUME. Using one shared constant for both would tie two separate id spaces together. HomeListener needs a new import; ContentPlayerListener is already imported. I believe both constants equal 1001, but I still need to confirm that, or the flag-clearing behaviour changes. A test should finish a SET_VOLUME command through each path and check that mIsExcuteVolume is cleared, and that other command ids leave it untouched.